The voice call screen's tick handling relies on an unclearly named callback type, a logger and a tick stream (`observeTicks`) that the app does not use elsewhere. The elapsed-time display and per-tick refresh should follow the same app timer and logging as the video call screen.

Today `initEvent` in `MainVoiceCallActivity` subscribes to `appGlobalState.observeTicks()` with a callback type imported from `o.a.a.e.b`. It logs through an unclearly named `x.a.a.d.d`. On each tick it stores the value in `runningInt`, and the comment says this then refreshes the elapsed time or the detail text. The video call screen is moving to `appGlobalState.runningTimer` and logging with `Timber`. The base `CommonCallActivity` runs `checkAutoEnd` from the `runningInt` setter, so the voice screen has to feed the same tick stream or auto-end and the time label may drift apart between the two screens.

I'll subscribe to `runningTimer` and pass an explicit RxJava 3 `Consumer`. That keeps the `autoSubscribe` call close to its current form. The lambda form the video screen uses would also work. I'll log through `Timber`. I'll import `JsonManager` through its `Companion` alias, as the video screen does, which probably lets the JSON helpers be called unqualified. A test should check that each tick updates `runningInt`, advances the mm:ss label while CALLING, and refreshes the detail text in the other states.